Several test helper classes each carry their own copy of the same small routines. One copy signs in through the app's login model and waits for its answer. Another finds the first visible view that shows a given text. The copies have drifted apart: their timeouts differ, and their failure reporting differs. Any fix to one has to be repeated in the others. I want one shared place for signing in and for finding views by text. The screen tests, the mall tests, the social tests and the pupil tests should all behave the same way through it.

Right now Screens.signIn builds a LoginModelImpl and passes it LoginApiParams. It stores msg.what in an AtomicReference, waits up to 20000 ms, and treats anything other than 100401 as failure. MallTesting.signIn does the same thing, and SocialTesting has a third version. That one copies the Message with Message.obtain, waits 30000 ms through the named waitFor, and asserts on the answer. Screens.withText and XsTesting.withText are also identical copies of the same recursive search. That search skips invisible views and returns a TextView whose text matches exactly. XsTesting also keeps a texts collector, and AppTesting already seems to offer one.

I am moving the login into AppTesting as appLogin, which returns the model's what code. I am basing it on the SocialTesting version. Copying the Message matters, because the handler's Message may be recycled after the callback returns, so reading what later from a stored reference isn't reliable. A timed-out wait in the named waitFor probably fails the test itself, instead of leaving a null answer. Each caller still decides what a bad answer means. Screens returns false, MallTesting throws an AssertionError that includes the code, and SocialTesting asserts equality. For the view search, Screens.withText can delegate to AppTesting.viewWithText. XsTesting can extend AppTesting and drop its copies, including PUPIL and PUPIL_PASSWORD. Any remaining users of those constants still need a look.

I am also putting the popup lookup and a tap helper, which asserts non-null and then pauses, into AppTesting for the other suites. The imports that are no longer used go away. The existing sign-in tests should confirm that 100401 still counts as success and that a wrong password makes Screens.signIn return false. They should also confirm that openModule still finds a module by its visible name.